Our generated enum classes build their EnumEntries through a helper called ComposeErrors. Its import comes from a different package in different files (enumutil, entries, compose, enumsupport, as0, support, shared), and the method is named enumEntries in some files and entriesOf in others. This is inconsistent and confusingly named. The enums should build their entries through one standard, well-named entry point.

Right now HelpWebLoadUrlWithNoLocationImpressionEnum sets its static $ENTRIES field by passing values() to ComposeErrors.enumEntries, imported from enumutil. Across the other enums, the ComposeErrors import comes from several different packages, and the call is sometimes enumEntries and sometimes entriesOf. A helper named after compose errors should not be the thing that builds enum entries. I'm not sure why it was ever wired in this way. The Kotlin stdlib already provides EnumEntriesKt.enumEntries in kotlin.enums, and EnumEntries is already imported from that package. Pointing every enum at it is simpler than keeping or merging the odd helper.

In each file, the import changes to kotlin.enums.EnumEntriesKt and the initializer becomes EnumEntriesKt.enumEntries(values()). The field's modifiers and type stay as they are. More enums than these need the same edit. Once all callers are moved, I should check whether any code still uses the ComposeErrors classes. A test should confirm that $ENTRIES matches values() in order and size, including for single-constant enums like this one.